When a user buys "removeads", native ads should stop appearing, both in this session and after a restart. Today the native ad slot decides this from flags that are separate from the stored purchase. The native ad views, the passive variant and the app-open ad should all follow that one purchase state.

Right now `addNativeAdvanceView` in `AdMobNative` returns early when `AppFlags.hideAds` or `AdsState.isDisabled()` is true. It is unclear whether either of those tracks the remove-ads purchase that the app restores from the "remove_ads" preference at startup. So a paying user can probably still be served native ads. I want one ads-removed flag, `AppState.adsRemoved`, set on purchase and restored from that preference. The guard should read only that flag. I could OR the new flag into the existing two, but that keeps several sources that can disagree. The point is that every ad gate gives the same answer.

The early return must keep its current effect. `mViewGroup` stays unset and no builder is created, so a later `reloadAd` requests nothing. The same switch is needed in `AdMobNativePassive` and in the app-open manager's `showAdIfAvailable`. Any other readers of the old flags still need a look. A test should check both cases. With the flag true, adding the view leaves the container untouched and starts no load. With it false, the view group is stored and loading proceeds.